The passbook screen starts its two background jobs, the lifecycle collector and the transactions load, by handing the coroutine launcher helper objects that are built with a trailing null argument. That form is hard to read and to maintain. Each helper should instead be an ordinary class that takes only its real inputs and exposes a suspending entry point, with the screen launching it through a small block. The rest of the app's screens are getting the same treatment, and the search text watcher import must follow that class to its current package.

Right now `PassbookFragment` calls `BuildersKt.launch` on the view lifecycle owner's scope. For the collector it passes `new PassbookLifecycleCollector(this, null)`, and `loadTransactions` passes `new PassbookTransactionsLoader(fragmentPassbookBinding, this, null)`. The trailing null ties each helper to the launcher's block contract, so the helper is its own coroutine body and cannot be reused or read as a plain class. The same shape is being reworked across the other screens, so this fragment has to match.

I am giving each helper only its real dependencies and a suspend method: `collect` for the collector and `load` for the loader. At the call site the block becomes a two-argument lambda that ignores the scope and forwards the continuation. Some screens call a static or singleton entry point instead, but here the helpers hold the fragment and the binding, so constructing an instance per launch and calling its method is the natural fit.

Several things must not move. Both launches stay on `getViewLifecycleOwner()`'s scope, not the fragment's. The collector still starts before `loadTransactions()` runs, and the context stays empty with `CoroutineStart.DEFAULT`. The lambda captures `fragmentPassbookBinding`, which has to remain effectively final after the null check above it. The `SearchTextWatcher` import moves from `app.text` to `app.home`. Both helper classes need their constructors and methods reshaped to match, and that still needs a look. A test should confirm that transactions still load and render once the view is created, and that both jobs are cancelled when the view is destroyed.